Analytics calls across the app use a mix of differently named EventTracker entry points, such as track, trackEvent and trackEventWithParams. We want every reporting site to use one consistent logging API, so the call surface is uniform and the older names can go away, without changing any reported event data.

CosmeticBagAnalytics reports three events. The page show uses EventTracker.track with just an event id. The banner show and banner click use the three-argument track with EventType.ACTION and a map keyed "广告ID". Other analytics classes reach the tracker through track, trackEvent or trackEventWithParams. The job is to move every caller onto one naming scheme. Here that means logPageEvent for the page-show call and logEvent for the id/type/params calls. I keep the event ids, EventType.ACTION and the map contents exactly as they are. The comment in this file warns that the "广告ID" key is sent verbatim, so no reported payload should change.

Other analytics classes need the same rename, and the id-only calls in TryOnAnalytics go through AnalyticsAgent.logEvent. I probably need to check that logPageEvent reports the same page-show type that track(String) did. A test should pin down each event id, type and parameter map as received by the tracker.